LatLngCameraActivity no longer builds against the current title-bar layout. Its binding lookups for the back button, the right action button and the date-end icon use view IDs the shared title layout no longer has. The back handler also depends on the media screen's fragment class just to build an empty result intent. The camera screen should compile again and keep its behaviour: right button hidden, lat/lng settings icon shown and clickable, and back returning RESULT_OK and closing.

Right now initView hides contentBinding.rightAction, shows contentBinding.imgBtnSelectDateEnd and sets its image to R.drawable.setting_latlng. lisenter wires contentBinding.btnBack to set RESULT_OK with an Intent aimed at ShowMediaFragment before finishing, and registers the activity as click listener on imgBtnSelectDateEnd. The shared title binding now generates rightButton, selectDateEndIcon and backContainer instead. Other screens are being moved to renamed title-bar bindings in the same way, for example HelpFragment moving to commonTitleBinding, so these old references no longer resolve.

The fix is a rename of the three views to their new binding fields. The behaviour stays as it is. For the back result, the Intent pointing at ShowMediaFragment carries no extras and is probably meaningless. An Intent addressed to a Fragment class can't be launched, and a caller reading the result would only check the code. So plain setResult(RESULT_OK) keeps the same outcome without the import. ShowMediaFragment's media list is also being reworked, with a new MediaAdapter, which makes this coupling worth dropping. Whoever launches this activity for a result should still be checked, to confirm nothing reads the returned data.

The onClick handler still needs a look. If it switches on the old view ID for the settings icon, it must match the new one. Otherwise tapping the icon would silently do nothing. A test should confirm three things: the right button is gone, the settings icon is visible and opens WaterMarkSettingsActivity, and back finishes with RESULT_OK.